Green and Yellow rows in FieldRow are only half built: they get the shared text setup, but no label is added and no content container exists. Calling addContentView on them throws a NullPointerException. Green and Yellow rows should show their label and accept content views like the other styles, while keeping no colour.

In the row-building branch, Normal, Title and the background styles add the text view and create the horizontal container. Green and Yellow fall through, so container stays null. The javadoc on addContentView even records that it throws NullPointerException for those styles. The RowStyle enum comment says the same, that Green and Yellow get no colour or container. Callers therefore have to avoid addContentView for those styles, which is fragile.

I'll add an else branch that calls applyFullWidth, adds textView and builds a WRAP_CONTENT horizontal container in the same way the other branches do. It sets no background colour. That keeps the styles uniform and avoids null checks scattered through addContentView. I'll fix the addContentView javadoc and the RowStyle comment to match. A test should build Green and Yellow rows, call addContentView, and check that the view ends up in the container after the label. It should also check that no colour is applied.